The icon call sites in RecordControls read from a project-local IconSet holder, IconFactory.a. Other screens now take the same singleton from Compose Material's Icons.Filled. The goal is for every icon lookup in RecordControls to use that shared receiver, so the codebase has one icon namespace instead of scattered per-file aliases. The icons that are drawn, their sizes and their tints must stay exactly as they are.

In RecordControls there are two places that assign a local iconSet from IconFactory.a and then never use it. One is the destructive branch, which sets shownIcon from IconFactory.S. The other is next to the title Text, where the icon comes from IconFactory.n. The vectors themselves already come from lazily held values on IconFactory, so the local exists only to name the receiver, much like Kotlin's Icons.Filled.Xxx access. I will type it as Icons.Filled, take it from Icons.Filled.INSTANCE, and import androidx.compose.material.icons.Icons. Other files use the same Icons.Filled.INSTANCE form for their icon locals, and this keeps RecordControls consistent with them. I am not rewriting the vector access through Icons, because the ImageVector values and the MaterialBridges.Icon calls, including sizes 18 and 11, tint and flags, have to stay as they are.

After this, IconFactory.a and the IconSet type may have no users left. I still need to check the files not yet touched before removing either of them. I also need to confirm the Compose material-icons artifact is on the classpath. A rendering or screenshot test should confirm that the destructive variant still shows the S icon and that the header chevron, the n icon, is unchanged.